In the WiFi detect screen, the method that plays the full-screen video ad is called showLotteryDialog, though it shows no lottery dialog. The same misnaming appears in the WiFi signal screen, the speed test screen and the floating ad presenter. Each method should be named for what it actually does, so readers are not misled about the ad behaviour. Behaviour must not change.

In WifiDetectView, showLotteryDialog returns early when AppApplication.ready is set. Otherwise its comment says it shows a full-screen video. It is called from a delayed NamedRunnable posted after 50, and from the Android Q-and-above branch right after showBannerAd. The comment near the Hawk "KEY_TO_MAIN_ACTIVITY" check also names it, because setting ready turns it off for the whole screen. I will rename it to showFullScreenVideo, which matches the FullScreenVideoPresenter call that the sibling views make. I will also update both call sites and that comment. I am keeping the ready guard and both call sites exactly as they are. This is a rename, not a change to when ads appear.

The same cleanup belongs in WifiSignalView, whose version has no ready check, and in SpeedActivity, where the misnamed method is releaseLotteryPresenter. It also belongs in FloatAdPresenter, where scheduleClose actually plays the 10000 reward video. I should search the project for other callers, including reflection or XML, before removing the old names. A test should confirm that the video is still skipped when ready is true and still requested otherwise.